Three rough edges in the repository explorer need fixing. When I select a package such as Abstractions › Sales and choose File › Import from DCD/QCD..., the import dialog does not offer that package as the target, so I have to retype it. After an element's properties dialog refreshes the tree, a collapsed root such as Systems can lose its next level, so packages created meanwhile, like a new "common" under BaanERP_Catalog, cannot be reached. Clicking a column header in the list should sort ascending on the first click. Each fix should be covered by a GUI test.

The import dialog ("Import DCD's/QCD's") probably opens with its text fields unaware of what is selected in the tree. It should start with the selected package's name in one of them. I will not assume which field or how it is laid out. The test selects Abstractions › Sales, opens the importer and joins the text of every JTextField into a string with "|" between the values. It then checks that "|Sales|" appears and closes the dialog with "Close". I put this next to the existing subPackageExists checks for Sales, so the package is known to exist.

The refresh problem is subtler. Closing a properties dialog, here the one that turns Customer_of_Order into an aggregation, appears to refresh every root. For a root that is collapsed at that moment, the refresh probably rebuilds only the root and leaves its children unloaded or stale. A package added to the model afterwards then cannot be found under it. To reproduce this, the test first creates "common" in BaanERP_CATALOG through the accessor. It expands Systems › BaanERP_Catalog and then collapses Systems. I will write a small helper that collapses a root on the EDT by matching its row text and then waits for the tree to settle. After the dialog work, the test clicks Systems › BaanERP_Catalog › common and asserts that the selected node's text is "common". The tree code will need to keep the loaded next level of a collapsed root up to date during that refresh, rather than dropping it.

For sorting, I expect the first header click currently toggles to descending, or to some order other than ascending. The test selects Abstractions and clicks the rectangle of header column 0 once. It then reads column 0 of every row on the EDT and expects "Customer Order OrderManager OrderManager_impl OrderTable" in that order. That pins ascending order as the first state. A second click is not covered, so reversing on repeat clicks is left to the existing behaviour, which I have not checked.